The measurement client wraps each caller's continuation with a call to r6.b_2.e before it bridges platform callbacks into coroutines. That name says nothing about what the call does, so anyone reading or reviewing the suspend bridges cannot tell how the continuation is prepared. The same problem runs through the project wherever similarly opaque helpers stand in for common Kotlin standard-library operations. The code should say plainly what it does, using the standard operations, and behave exactly as before. This makes the coroutine bridging easier to trust and keeps the code consistent with the rest of the cleanup.

Every suspend method in MeasurementClient follows the same pattern. It builds a g_2 with mode 1 around r6.b_2.e(continuation) and calls s() on it. getApiStatus, registerSource and registerTrigger then hand a callback, with a MeasurementExecutor of kind 0, to the platform manager and return cancellable.r(). deleteData, fetchWebSources and fetchWebTriggers do the same setup but then call into b2.b_2 and throw null, so they never return. One unclear piece in all of this is r6.b_2.e. In this position, feeding a cancellable continuation, it is almost certainly the "intercepted" step, which wraps the caller's continuation with its dispatcher so that resumption happens on the right thread.

The fix is to call kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted(continuation) directly, fully qualified, at all six sites. Other places in the project are moving in the same direction: o6.g_2 becomes kotlin.Pair, p6.v_2.x becomes MapsKt.emptyMap(), and G6.d_2(2, 36, 1) becomes IntRange. I could instead give r6.b_2.e a descriptive local name, but that would leave a second helper that duplicates the library. Calling the standard function states the intent with no extra indirection.

The risk is a change in meaning. intercepted returns the continuation unchanged when it is not a library-managed continuation, and otherwise asks the context's interceptor for a wrapper. Before swapping, I need to confirm that r6.b_2.e behaves the same way, including its caching of the intercepted instance. I also need to check whether any other callers of r6.b_2.e exist, so they can move over together. The g_2 construction, the s6.d_2 parameter type and the throw-before-request behaviour stay exactly as they are.

A test should pin down that getApiStatus, registerSource and registerTrigger still suspend and resume the caller through its own dispatcher once the platform callback fires. It should also check that deleteData, fetchWebSources and fetchWebTriggers still throw before any request reaches the manager.